When the device rotates to landscape, the main apps screen forces the gallery layout for the hot apps and packs sections. Rotating back to portrait then keeps the gallery instead of the list or grid the user picked. Portrait should restore each section's chosen layout.

setOnlyGalleryMode calls switchView with GALLERY for the hot apps layout and the packs layout, then hides both layout-switch buttons. As the existing comment notes, switchView also records GALLERY as the current type of each section. So currentViewTypeEditors and currentViewTypeHotApps are overwritten, and the user's earlier choice is lost by the time the orientation returns to portrait. I could add a flag to switchView so it skips recording the type. But switchView is probably called from several places, and a new parameter would spread the change. Saving both fields before the calls and writing them back afterwards keeps the fix local to landscape handling.

The sibling screens that switch a single currentViewType need the same save-and-restore, along with the comment in onConfigurationChanged. I still need to check that whatever runs on return to portrait actually reads these fields to redraw. A test should pick a non-gallery type, rotate to landscape and back, and check that each section shows its chosen type again.